The publish endpoint accepts whatever app, WAR, config and WAR-file directories the request supplies, including absolute paths or ones that climb out with "..". Publishing should work only on folders inside the app. Anything else should be refused with a clear error instead of reading or writing files elsewhere on the server.

Right now the publish resource takes getAppDir, getWarDir, getConfigDir and getWarFileDir from the request and uses them as they are. It copies static files and config into the build dir, and the service packages and copies the WAR from there. None of these values is checked. An absolute path or a "../" prefix sends the work outside the app. Alongside this, the service stops resolving PUBLISH_DIR and "dist" against the working directory and resolves them under appRoot, so the request-side paths need to be relative to the app too.

I'll add one small check that runs before any copying. It normalizes the path and rejects it if it is absolute or if the normalized form starts with "..". Normalizing first catches inputs like "a/../../x". The WAR dir needs a stricter rule because the WAR file is written next to it, in its parent. So for that one I check the path with ".." appended, which means "." is refused but "build" is accepted. A null directory is skipped. The failure throws PublishException, which the existing catch turns into a server error carrying the message. Tests should cover absolute paths, leading and embedded "..", "." for the WAR dir, null values, and the error response body.